The greeting screen in Home reads the stored loan balance into a local variable called balancee and parses it into one called ball. Both names are unclear and easy to misread. Nearby comments point readers to these names, so the unclear naming also ends up in the documentation. The wanted outcome is descriptive names for the stored balance string and its numeric value, with the comments updated to match. How the screen behaves must not change: the same greeting, overpayment, default-warning and due-date texts. This matters because the balance logic is the part of the screen people most often need to check.

In this part of Home, the code reads the login ID, staff name, repayment date and balance from SharedPrefManager. The balance string is held in balancee and parsed with Float.parseFloat into ball. A zero balance leaves only the greeting. A negative one appends an overpayment line. A positive one appends either the red default warning or the repayment-by-date line, depending on whether defaulter is "0". The string is inserted directly into HTML passed to Html.fromHtml. Later, a comment explains that saveBalance stores bal from the server response, not the value read earlier, and that comment names balancee.

The problem is readability only. balancee looks like a typo of balance, and ball says nothing about what it holds. I'll rename them current_balance and balance_value. I'm keeping the string and the float as two separate variables on purpose. The text shows the balance exactly as stored, while the comparisons use the parsed number. Switching the messages to the float would change how the number is printed. Both comments that mention the old name have to change as well, so they still point at the right variable. The comment next to saveBalance is the important one, because it separates current_balance from bal. If it kept the old name it would confuse rather than clarify. The other similar renames in this change include saveLogidId becoming saveLoginID in SharedPrefManager, with its call in Login updated, and the local renames in RepayLoanActivity. Other callers of saveLogidId probably exist and need checking so the build doesn't break.

Nothing about behaviour should change. Parsing still fails the same way on a null or non-numeric balance, the comparisons against zero are the same, and the HTML output is byte-for-byte identical. A test should feed in zero, a negative, a positive non-defaulter and a positive defaulter balance, and check that det shows the same text as before in each case.